When a request made by Navigator fails partway (timeout, bad response, I/O error), the HTTP connection is never released. Failed calls leave sockets open, and under flaky networks these pile up. Connections should be closed whenever a request ends in an exception.

Right now the runnable posted to `network` declares the `HttpURLConnection` inside the try block. It opens the connection, sets the method, a 15000 ms connect timeout and a 30000 ms read timeout, and does the request. If anything throws, the catch block logs `method + " " + path`, marks the event unsuccessful and sets a message. Because the variable is scoped to the try, the catch cannot reach the connection, so it is never disconnected on the error path. I'll hoist the declaration above the try, initialised to null, and in the catch call `disconnect()` when it is non-null. The null check matters because `openConnection()` or the URL constructor can throw before anything is assigned.

A finally block would be the more general fix. But the success path between the hunks probably reads the stream, and I haven't checked whether it already disconnects or whether the stream is still in use afterwards. So I'm limiting this to the exception case and leaving the success path as it is. I'll still look at whether it leaks too.

A test should force a read timeout or an IOException after the connection opens. It should then assert that `disconnect()` is called and that the event still reports failure with the message.